NavigationListener's constructor uses unreadable types: `l0_2.h_2`, `l0_2.a_2` and `K_2`, imported from `kotlin.jvm.internal` and `androidx.lifecycle`. These do not say what the listener is given. Nobody can build the listener or understand it with confidence until the parameters use the real Kotlin ref and LiveData/Navigation types.

Today NavigationListener takes a fragment manager, a SparseArray of fragment tags, a current tag, and three values whose types are the unclear names `l0_2.h_2`, `l0_2.a_2` and `K_2?`. From how they are used, the selected item tag is probably a mutable string holder, `Ref.ObjectRef<String>`. The first-load flag is a mutable boolean holder, `Ref.BooleanRef`. The last parameter is the holder of the active NavController, `MutableLiveData<NavController>`. The setup code in `setupWithNavController` builds exactly these values and hands them to BottomNavigationListener. The two listener classes share the same constructor shape, so I change both the same way.

I only swap imports and parameter types. The constructor order and the delegation to handleNavigationItemSelected stay as they are. The `lifecycle` parameter stays nullable. I still need to check that handleNavigationItemSelected accepts these real types. A test should pin down that a listener built with real refs and LiveData compiles, and that it returns the handler's result for an item.